The helper class names used across the market gift and download code (Analytics, AsyncExecutor and others) no longer say what they do. Callers should use names that match each role, the navigation path and the background task runner, so the code reads clearly and stays consistent from file to file.

Today LaunchGameClickListener starts the backup launcher with the gift's tip and start time. It then reads the current path from Analytics.getPath() and hands a ReportUsageTask to AsyncExecutor.execute. The class comment names AsyncExecutor too. The helpers are being renamed to NavigationPath and TaskExecutor. Those names say what each class really does: tracking the navigation path, and running work off the UI thread. So this listener has to follow, or it won't compile. I keep the behavior the same. The path is still read at click time, after the launch call, and then passed into the task, so the report carries that path. The class comment should name the new executor as well.

The same rename reaches LauncherClickListener, PhoneSubmitTask, PrizePhoneSubmitListener, GiftListAdapter and DownloadAppItemHolder. Those last two also move to PackageChangeListener, ItemHost and AppSettings. Other files still need checking for old references. There is nothing new to test in the logic. A build plus a check that the report task still receives the click-time path is enough.